The level select screen's code uses misleading names. The label factory is called an animation factory, the label it builds is called an animation, and the one-based scale slot is called a "button opening". The per-level progress state is called an unlock state, and a non-zero entry is read as "unlocked". But the thing it controls is the completed-level sign drawn on the button. The registry size is called a program index. These names make the screen hard to follow and invite wrong changes. The same kind of naming should be corrected in the screens that share these objects. Behaviour must not change.

Today LevelSelectScreen keeps a LabelFactory in a field named animationFactory. It passes it three things: a one-based level number slot, the button's center, and a slot holding 1 that is named buttonOpening. The result is stored as animation and added to the button's ElementGroup after the sign. Nothing in that call animates anything. It is the level number label, and the constant slot is the size argument. So I will call these labelFactory, levelLabel and labelScale. LevelHudScene already uses the same create call with slot 2 for a bigger number, which supports reading that argument as a scale.

The more serious misnaming is around LevelStates. The constructor and addLevelButton take it as unlockState. They compute levelUnlocked as the entry in levelStates.values being non-zero. createLevelButton then uses that boolean only to decide whether to draw the uiSprite34 sign over the button. Every existing level still gets a clickable button with a LevelSelectTask, and the condition is ExprFactory.TRUE, so nothing is actually locked. What the flag really selects is a "done" marker. I'll rename things to levelProgress and levelCompleted, and fix the comments to say "completed". In addLevelButton, levelProgramIndex is just the registry size used as the bound for empty grid slots, so it becomes levelCount.

I considered changing behaviour instead, making unlocked mean something and gating the button on it. That would be a feature decision, though, and the task is purely clarity. The comparison stays exactly the same: levelIndex < levelCount. A slot at or past the registry size still gets no button. The non-zero test stays, and the page offset arithmetic, pageNumber + y * 5 + x, is untouched.

Other files share these objects under similarly confused names, so they should be fixed together. LevelScreenFactory calls the label factory tweenFactory and hands it to both LevelSelectScreen and BackgroundLayer. LevelHudScene calls it wrapper and calls its ScreenStack callback. SettingsPanelScene and PausePanelScene also use wrapper for the label factory. MainMenuScreen names its LevelStates parameter unlockState and passes it to LastUnlockedLevelTask. I'll leave that task's own name alone for now, since renaming the class is a broader decision. It probably deserves a look, given that "unlocked" there likely means the same progress flag.

While in PausePanelScene I'll fix more names. The RiderAvatar field is called toggle, so it becomes rider. The MenuScreen field is pauseListener, so it becomes controls. The element passed as backButton is a screen frame, so it becomes screenFrame. The update method reads a nested path to copy the boost state; that path needs to match the menu screen's renamed members, which I still need to check. In LevelHudScene and SettingsPanelScene, the single-use locals check and index can simply be inlined. The constructor signatures keep their parameter order and types, so callers are unaffected. Still, every call site needs a compile check.

Since behaviour must not change, a test should build a LevelSelectScreen with a small registry and a LevelStates that has mixed zero and non-zero entries. It should assert three things: only indices below the registry size get buttons, the sign element appears exactly for the non-zero entries, and each label carries the index plus one. A similar check on LevelHudScene's label value would guard the other renamed path.